When the users sheet for a project item receives a request after the user's session has expired, it fails with a raw null pointer error. It should instead report an invalid session through the normal validation error path, so the user sees a meaningful message.

Right now the handler reads the selected ids and the objectId from the request, then calls VgnSessionMgr.getSession(request, false) and uses the result straight away, calling getAttribute for the "ACLUsersGroups" key plus the objectId. Because the second argument is false, getSession probably returns null rather than creating a session when none exists, as happens after a timeout. The dereference then throws a NullPointerException, and the user sees an internal error instead of being told the session is gone.

I'll check for a null session immediately after the lookup and throw a ValidationException using ASErrorCode.INVALID_SESSION. The message object comes from UiCommonMsg with key "43". That way the failure goes through the same validation channel the sheet already uses, rather than silently skipping the users/groups update, which would lose the user's selections without any notice. A null usersGroupsDataBean is already handled by the existing check, so only the session itself needs a guard. A test should call the handler with no session and expect a ValidationException carrying INVALID_SESSION, not a NullPointerException.